When the main screen shows altitude, the average-altitude flow feeds every raw value straight into the display. Some of those values should be filtered out before they reach the view model, so the on-screen altitude stays steady and believable rather than showing unusable readings.

In MainViewModel, when the speed branch isn't taken, I collect getAverageAltitudeFlow() from the AltitudeRepositoryImplInterface cast directly into an AltitudeCollector bound to the view model. Every emitted value therefore reaches the UI unfiltered. I'd rather not put the filtering rule inside AltitudeCollector or the view model, because the rule belongs with the altitude module and may be reused elsewhere. So I wrap the existing collector in AverageAltitudeFilterCollector from corealtitude, a decorator that decides what to forward and delegates the rest to AltitudeCollector unchanged. The speed path through servicesRepository is left alone.

The filter class is a separate piece of work, and I still need to check its exact acceptance rule and whether it drops or holds values at startup. A test should feed the wrapper a sequence of good and bad values and assert that only the accepted ones reach the inner collector, in order.